On the listing's more-information screen, every tap on the file download row registers a new download-complete receiver, and none of them is ever unregistered. Tapping several times piles up live receivers, and leaving the screen leaves them registered against an activity that is gone. That leaks the activity and makes Android complain about a leaked receiver. It can also run stale callbacks that relabel a row that no longer exists. The screen should keep at most one download receiver registered at a time, and it should be unregistered when the activity is destroyed.

Today the download handler in the Handlers class enqueues a request with DownloadManager. It then calls registerReceiver on the activity with an anonymous BroadcastReceiver filtered on ACTION_DOWNLOAD_COMPLETE. That receiver relabels binding.file to the "open" string and swaps in a click listener that later opens the finished download. Nothing holds a reference to the receiver, so nothing can unregister it. Each tap adds another, and all of them outlive the activity. This is the cause of the leak.

The direct fix is to keep the receiver in a field, mDownloadReceiver. Before registering a new one I unregister the existing one, and in onDestroy I unregister whatever is still held before calling super. I could unregister inside onReceive once the broadcast arrives, but that has problems. It would not cover the user leaving before the download finishes. DOWNLOAD_COMPLETE broadcasts also fire for any download, so a self-unregistering receiver could drop itself on an unrelated completion. Tying the receiver's lifetime to the last tap and to destroy is simpler and covers both exits. Registering in onStart and unregistering in onStop would also lose a completion that arrives while the screen is backgrounded, which I don't want.

Edge cases. If the user taps twice, the first download's completion still updates the row, through the latest receiver. Only the latest receiver is live. That is acceptable because the row reflects the most recently completed download. A receiver stays registered after it has already fired. That is harmless, since it is removed by the next tap or at destroy. I leave the field set after unregistering in onDestroy. Destroy happens once, so a second unregister does not arise, though probably nulling it would be tidier. I also update the file header comment so it says the receiver is unregistered at destroy.

A test should confirm three things. Repeated taps leave exactly one registered receiver. Finishing the activity leaves none, so no leaked-receiver warning appears. The relabel to the open action still happens when the latest download completes.